The group and private room screens identify their pages with bare numbers such as 0, 1 and 2, spread across every page class. A reader cannot tell which page a number refers to, and renumbering or adding a page is easy to get wrong. Pages should be referenced by meaningful names.

Each page class registers its widgets and its render callbacks on the shared pagination using integer literals. GroupRoomLoadingPage uses 0, the waiting page uses 1, and the manager page uses 2. The private room pages follow the same pattern: loading is 0, lobby is 1 and join requests is 2. Page switches also use literals, for example the cancel button calling setPage(1), or the lobby's request button calling setPage(2). Nothing connects the number used in one class to its meaning in another, and the numbers are valid only because every class happens to agree.

I'll have each screen own named page indices, namely GroupRoomScreen.LOADING, WAITING and MANAGER, and PrivateRoomScreen.LOADING, LOBBY and JOIN_REQUESTS. Every addElement, setRenderPage, setPreRenderPage and setPage call will refer to those names. Keeping the constants on the screen class, rather than in each page, gives one place that defines the numbering. The values must stay 0, 1 and 2 so that behaviour is unchanged. I still need to look at wherever the screens themselves choose the starting or current page, because those places should use the same names. A test should check that each page's elements still appear under the same index as before, and that the cancel and request buttons switch to the intended pages.